Several members of PayGovernmentViewModel (the screen title, the bill data taken from the navigation arguments, the bill LiveData, the ePay flag and the ePay subcategory list) are private. Code elsewhere in the same module, including tests and helper code that works with this view model, cannot read or set them. They should be reachable within the module without becoming part of the public API.

PayGovernmentViewModel keeps title as a private var, and data, bill, isePay and ePaySubCategories as private vals. Of these, data comes from savedStateHandle, isePay compares data.accessKey against a decoded string, and bill wraps _bill. Because they are private, only this class can touch them. Other module code that needs the bill, the ePay flag or the subcategory list has no way in except to copy the logic. Related view models (BillsAndPaymentsViewModel, PayOnlineViewModel, AddCCBillConfirmViewModel and others) get the same widening, so this is one consistent module-wide change.

I'll make these members internal and leave _bill private. Internal keeps them out of other modules, so the public surface stays the same. The types, initializers and mutability stay as they are. That means title is still a writable var and ePaySubCategories is still a MutableLiveData, and module code can now change both. Callers of these members elsewhere in the module still need a look. A test should confirm that module code can read data and isePay, and that bill exposes the value taken from the saved state.